The Google in-app purchase flow uses the bare literal 1001 in two places: once when starting the purchase intent and once when matching the result. If someone edits one and not the other, purchase results are silently ignored. Both places need a single shared name for this request code.

Right now purchaseItem calls startIntentSenderForResult with the literal 1001. onActivityResult checks requestCode == 1001 and returns false for anything else, so the caller can handle those codes. The comment there only says the two numbers match and that other codes return false. Nothing in the code enforces that. The same pattern appears across the project: 2001 in the Onestore billing class, 39720 as a base offset in the sign-in channels, and 21594 for the web view dialog. Those are being replaced with named constants alongside this. I'll use RALVATIX.REQUEST_PURCHASE_IAP in both the start call and the check. RALVATIX already provides the context this class uses, so it's a natural home, and a constant makes a mismatch impossible.

I keep the value at 1001 so nothing changes at runtime. Its value still needs a look against the other request codes routed through the same activity to make sure none collide. I'll reword the comment so it no longer hard-codes the number. A test should check that a result carrying the purchase code is handled and that any other code returns false.